In the custom project manager, viewing the attributes of a project in the list overwrites the fields of the currently open project with that project's name, path, coordinate system, operator, remark and create time. Later work then acts on the wrong project. Separately, when opening a project fails, the screen still reports success and goes on as if the project opened. Viewing attributes should leave the current project untouched, and a failed open should show a failure message.

In the action for menu case 2, the code takes the selected ProjectBean from the adapter and copies its fields into projectViewModel.bean, then passes that same object to ProjectAttrActivity.launch. projectViewModel.bean probably stands for the current project, so just viewing another project's attributes changes the state of the current one. I will build a fresh ProjectBean, copy the same fields into it, and launch with that. I keep the path rebuilt from GetProjectDataDirectory() plus the project name, as the existing comment says. I could pass bean1 directly, but that would hand over its stored path, which the comment says is not used. A copy also keeps ProjectAttrActivity from changing the adapter's item if it edits the bean. I should still check that ProjectAttrActivity does not rely on receiving the view model's instance.

In the open-project callback, after the isActive check and showContent(), the code always shows ProjectOpenSuccessTips and sets canReturn = true. The result value is ignored. I will treat a non-zero result as failure: show ProjectOpenFailedTips and return early, so canReturn stays false and the success steps are skipped. I need to confirm that 0 means success for this call, and that the ProjectOpenFailedTips string resource exists.

A test should open the attribute view for a project other than the current one and check that projectViewModel.bean is unchanged. It should also simulate a non-zero open result and check that the failure tip appears and the activity does not finish.